The building filter bottom sheet on the schedule screen is tied to a separate callback type, so the schedule's own building filter listener cannot be handed to it. Picking a building should update the schedule's building tab directly, with "all buildings" at position 0.

Right now the sheet's `buildingListener` is typed by the imported `callback.BuildingFilterListener`, and a pick in the `DateSelectorAdapter` calls `onBuildingSelected(it)` on it before `toggle()`. The schedule package has its own `BuildingFilterListener` that stores the picked position in `fragment.viewModel.roomReservationCount` through `onTabSelected`. Two types with the same name mean the sheet cannot take the schedule's listener. I'll point the sheet's import at the schedule class and call `onTabSelected`. I'll also drop `TabSelectionListener` from that class so it is a plain concrete listener. That seems simpler than keeping a second interface only for the sheet.

Because the field and `setListener` keep the simple name, they pick up the new type through the import. I'll keep the null-safe call, so a pick made before a listener is set still only closes the sheet. Anything else that uses `BuildingFilterListener` as a `TabSelectionListener`, or uses the old callback type, still needs a look. A test should check that picking position N sets `roomReservationCount` to N and closes the sheet, that position 0 means all buildings, and that with no listener the sheet just closes.